Our network observer base class, and the reactive code around it, uses short, unclear type and method names such as c.a.q, i.r, a() and b(). It is hard to read, and it does not line up with the real RxJava 2 and Retrofit APIs. We want it expressed in the standard observer and HTTP-error vocabulary, with the same error-code behaviour, so maintainers can follow and extend it.

BaseNetObserver currently implements c.a.q<T> and provides empty a(T) and b() callbacks. Its error mapping has four cases. ApiException is logged with its code. UnknownHostException becomes -9997, and i.r or SocketTimeoutException becomes -9998. The remaining branch is -999999 according to the comment. The shape makes clear that c.a.q is an RxJava Observer, a is onNext, b is onComplete, and i.r is the exception Retrofit throws for bad HTTP responses. Only the names hide that. I will switch to io.reactivex.Observer, onNext, onComplete and retrofit2.HttpException, and fix the comment that mentions i.r. The other option is to keep the short names and document them in comments, but that would still leave every subclass and caller tied to names nobody can look up.

Every branch's condition, its code and its message stay as they are. Only the type and method names change. The members I am not touching, probably onSubscribe and onError, still need a check that their signatures satisfy io.reactivex.Observer, or the class will not compile. Callers need the same treatment. The typing-stream subject in SearchTextWatcher, the delay pipeline in LazyFragment and ExitConsumer's subject all move to onNext, delay, observeOn, compose, doOnNext and subscribe. A test should pin the mapping: UnknownHostException gives -9997 with a message starting "class java.net.UnknownHostException:"; HttpException and SocketTimeoutException give -9998; and onNext and onComplete do nothing.